The data model's node type is called Node2. That name is unclear and tells readers nothing about what the type is. It should carry a descriptive name that marks it as the common node of the model tree. The editor, tests and helpers that refer to it should all use that name, and behaviour should not change.

Node2 is the shared type for everything that can sit in the projection tree. That covers UnionNode, JoinNode and ColumnRef values, and field lists are built as pairs of a name and a Node2. In MigrationEditor, listDatasetsFor takes a Node2 column and hands it to SelectionResolver.sourcesOf before expanding the selection. The trailing "2" explains nothing. I want a plain, descriptive name, ModelNode, rather than adding an alias or wrapper next to the old type. An alias would leave two names for one concept.

This is a pure rename, so the type has to move in the datamodel package itself. Every import and every generic use of Pair<String, Node2> has to follow. That reaches SchemaTreeActionRunner, HackoladeCollection, DataModelFactory and the tests for DatasetTree, SchemaTree and SelectionResolver. Anything else that still names Node2 needs a search. Nothing in behaviour changes, so the existing tests compiling and passing unchanged is the check.